The VPN connect test builds its own `VpnViewModel` by hand-wiring about ten collaborators. It also uses a test-only helper that carries its own sample server, server-selection helper and service-start polling. These duplicate what the app already provides, so any change to the view model's constructor breaks the test. The test should get the view model the way the app does and stay in step with real wiring.

Today the `EntryGraph` test helper defines a sample `server` (a VLESS config on port 443). It has `selectServer()`, which stores that server as selected, turns on the hide-VPN-icon mode and switches off SOCKS/HTTP auth. It also has `startedService(timeoutMs)`, which idles the main looper and polls for the next started service until the timeout runs out. `VpnViewModelConnectTest` uses this graph and then builds `VpnViewModel` by hand from `OutboundResolver`, `VpnContext`, `NetworkMonitor` and the graph's stores. That constructor call is the fragile part.

I'm moving the test to an `AppEntry` that sets up the real application. The test will then resolve `VpnViewModel` from Koin's `GlobalContext` instead of constructing it. The test no longer forces the plain `Application` through `@Config`. `selectServer()` and the service polling move onto `AppEntry`, so I can drop them and the sample server from `EntryGraph`. Any other tests still calling these on `EntryGraph` need a look. `close()` must still stop Koin, or definitions will leak between tests. The test should still pin down two things. Without VPN consent, the consent intent goes to the screen and no service starts. With consent, the started service carries the selected server's config.